The environment check test only confirms that `isCompromised` gives the same answer twice on the Robolectric context. That answer depends on the machine running the tests, such as whether an su binary or `which` is present, so the test pins down almost nothing. I want a deterministic test for the stack-trace part of the check: on an ordinary thread, it must report false.

Right now `answersOnRobolectricContext` calls `EnvironmentChecker.isCompromised` twice and asserts the results match. The comment admits that the result is machine-dependent, so the test would still pass if the check always said true or always said false. I'd rather test one part of the check whose answer I can state. The stack-trace check is private, so I reach it by reflection. I run it on a freshly started thread because the test thread's stack carries the runner's frames, and I don't want those in play. On the fresh thread the expected answer is plainly false. The worker stores either the result or the caught exception in a one-slot array. After `join`, `assertEquals(false, answer[0])` then fails loudly on a thrown `InvocationTargetException` instead of losing it on the other thread. I drop the Context and RuntimeEnvironment imports.

The method's current name, `hasXposedInStackTrace`, is narrower than what it matches: the javadoc on XPOSED_KEYWORD says its matching covers both XPOSED_KEYWORD and HOOK_KEYWORD. So I rename it to `hasFrameworkInStackTrace`. That also means updating the call in `isCompromised` and the javadoc that names it, so the reflective lookup in the test uses the new name.